The contract used by the web-view screen is named GiftSendContract2. The name says nothing about what it is for, and it reads like a stale copy of a gift-sending contract. Rename it so its name matches its role for the web view. Readers of WebViewModel, WebViewPresenter and WebViewActivity should not be misled.

WebViewModel implements GiftSendContract2.Model. WebViewPresenter is typed on GiftSendContract2.Model and View2 and casts its Context to View2. WebViewActivity implements View2, and RoomContract.RoomView extends it alongside SeriousContract.RoomView. Nothing in these uses concerns gift sending. The contract serves the web page flow and, through View2, the payment callbacks from PayContract.PayView. The misleading name is the only problem. Behaviour is fine.

I'll rename the class itself rather than add a new contract and leave the old one as an alias, because a second name would keep the confusion alive. The rename has to reach every reference at once: the imports and implements clauses in the model, presenter and activity, RoomContract's extends clause, and the Javadoc that names View2. Other references may exist elsewhere in the project, so I should still search for them. The signatures of Model and View2 stay as they are, so no behaviour changes. A clean compile is the real check, and existing tests only need updated imports.